The country DAO implementation is written against types and methods with unclear short names: a database type `f_2`, adapters `c_2` and `b_2`, a query type `i_2`, and calls like `d()`, `g()`, `K()`, `a0()` and `n()`. This makes it hard to read and hard to check against the persistence library the app actually uses. Neighbouring DAOs and utility code are moving to the real library APIs in the same way. This DAO should build against the standard Room and SQLite support types as well. Its SQL, bind positions, transaction handling and query results must not change.

Right now `CountryDaoImpl` receives an `f_2` and builds a `c_2<Country>` insertion adapter. Its `d()` returns the `INSERT OR ABORT` statement with `nullif(?, 0)`, and its `g()` binds ten values through an `r0.f_2` statement. It uses `K` for the two longs, and for each nullable string field it uses `a0` when the value is null and `n` otherwise. The constructor also creates a `b_2<Country>` whose `d()` returns `DELETE FROM country WHERE tableid = ?`, but it never stores it. `insert` wraps `h(countries)` in `b()`, `q()` and `f()`. `findByType` gets an `i_2` from `i_2.S(_sql, 1)`, binds the type with `a0`/`n` and runs it with `__db.p`.

These names don't describe anything, and they don't line up with the persistence library the rest of the project is switching to. `EncryptDaoImpl` gets the same treatment, and the utility code moves to Glide and `R` in the same pass. The call sites make the mapping clear. `K` always takes long getters, `n` takes strings, `a0` takes only an index, and in the other DAO `M` takes byte arrays. So `f_2` becomes `RoomDatabase`, `c_2` becomes `EntityInsertionAdapter`, `b_2` becomes `EntityDeletionOrUpdateAdapter`, and `i_2` becomes `RoomSQLiteQuery`. For the methods, `d` becomes `createQuery`, `g` becomes `bind`, and the binders become `bindLong`, `bindNull` and `bindString`. `h` becomes `insert`, `b`/`q`/`f` become `beginTransaction`/`setTransactionSuccessful`/`endTransaction`, `S` becomes `acquire`, and `p` becomes `query`. The statement parameter becomes `androidx.sqlite.db.SupportSQLiteStatement`, written fully qualified as the old `r0.f_2` was.

I'm keeping the structure exactly as it is and only renaming. I'm not writing alias classes that keep the old names, and I'm not restructuring the DAO. That way the SQL text, the placeholder order and the null branching stay the same, which is where a subtle mistake would hurt. I'm also leaving the unused deletion adapter in place rather than dropping it, so this stays a pure API move.

The one place where renaming alone isn't enough is that deletion adapter. `EntityDeletionOrUpdateAdapter` declares an abstract `bind`, so the anonymous subclass needs one. The DELETE has a single placeholder for `tableid`. In the insert, position 1 is the `tableid` slot and is fed from `getSortOrder()`, so the delete binder has to bind `getSortOrder()` at index 1, not `getId()`. I also need to keep each `bindNull`/`bindString` pair on the same index, and keep the list overload of `insert` here. The other DAO calls the single-entity overload.

Other code has to follow. Whatever constructs this DAO must pass a `RoomDatabase`. The rest of `findByType`, the cursor reading and however the statement is released, may still call short-named methods, and I need to go through it. Several comments still refer to `g`, `a0`, `n`, `b`, `q`, `f` and `h`, so they need another look too.

A test should insert a list of countries and read them back with `findByType`. It should cover a sort order of 0, where SQLite assigns the id if `tableid` is an `INTEGER PRIMARY KEY`, and a nonzero sort order such as 7, which must be stored as given. It should check that null names and codes come back as null, and that the LIKE matching ignores ASCII case, so "asia" finds "Asia". It should also insert a batch containing a duplicate key. That should probably fail the whole insert, skip `setTransactionSuccessful` and leave none of the batch committed.